ContainerNode, the base class for the document tree's container elements, has accumulated clutter that makes it harder to read than it needs to be. It has a redundant cast on a map key. It has local variables that are assigned once and then immediately returned or tested. It has a boolean that is computed and then negated where a direct comparison would say the same thing. The same kind of tidy-up is happening across the document package. The aim is code that reads straight through, with every method behaving exactly as it does today.

ContainerNode's helpers are correct but wordy. The grouping loop casts the result of buildPath(current.getParent()) to Object before passing it to computeIfAbsent. That cast does nothing useful. isArrayWrapper stores its whole condition in isArrayItem and then returns it on the next line. findByType casts each container child into cn, calls findByType into subList, and only then adds it. isSameStructure stores the recursive result in sameSubStructure and stores the type-equality check in compatibleWithAnother, and each is immediately negated in an if.

My plan is to inline these intermediates rather than rename them. Each one is used exactly once, right after it is assigned, so its name adds nothing beyond what the expression already says. For the type check I will write child.getType() != theirChild.getType() directly instead of negating an equality. That is the same test, and the reader no longer has to flip a double negative. I will keep the raw List types and the existing stream filters exactly as they are, because changing generics here could alter casting behaviour elsewhere. The edge cases to preserve are these. The null-parent guard in isArrayWrapper must still short-circuit before getParent().getType() is evaluated. The non-container branch in isSameStructure must still return false only on a type mismatch. The key that computeIfAbsent creates must still be the same buildPath value, so that nodes which are visited but not grouped still map to an empty list.

The sibling classes in the package are getting matching cleanups, so nothing in ContainerNode needs a coordinated change elsewhere. Existing tests on findByType, isSameStructure and array-wrapper detection should pass unchanged. If coverage is thin, I want tests that pin down three things. First, nested findByType results collected from deeper containers. Second, that a structure mismatch between a container child and a leaf child returns false. Third, that an OBJECT or UNDEFINED node whose parent is null is not treated as an array wrapper.